When the phone's own GPS is the source, the position fix shows up once the GGA sentence arrives. The RMC sentence, which carries the date, has not come in yet at that point. The fix the service then passes on to other apps has a timestamp built from the time of day alone, so it lands near year 0 instead of today. Apps that read the shared fix get a nonsense time. The fix handed on should carry the real date from the RMC, while the UI should still update as soon as GGA comes in.

Right now the phone-GPS path feeds NMEA sentences one by one. A GGA sentence is enough to update tvB with the latitude, and it arrives before the RMC that carries the date. The time in the fix that GnssLocation hands on to apps is probably put together from the GGA's time of day with no date known yet. That gives an epoch value near year 0. Even after RMC arrives, the value already handed out evidently does not get the date applied.

I want the display to stay prompt and the shared fix to have a correct date. So the time passed through GnssLocation must be dated from the RMC. Either it waits for RMC, or it fills in the date once RMC comes. I would rather not delay the tvB update until RMC, because users should see the fix as soon as GGA gives one. The code that builds the shared gnssinfo time probably needs a look, to check where the date part comes from and whether a missing date is stored as zero. A midnight rollover between GGA and RMC is an edge case to keep in mind.

The test should pin down both halves. First, after each GGA is fed in, tvB already shows a value starting with "22:", so the early display stays. Second, after the whole epoch, GnssLocation.getInstance().getGnssinfo().time parses as milliseconds within a day of now, not year 0. The existing checks stay in place: the 18/18 satellite count, the latitude format, and 0.000 precision when GST is withheld.